When new product types are prepended to the top of the list, the checked and selected states stop lining up with their rows: the wrong items appear checked or selected. Clearing or replacing the list also leaves a stale selection. Selection and check state should follow the items they belong to.

Right now appendToTopList calls appendStates(newItems) and then inserts the items at index 0. appendStates probably adds one state per item at the end of checkStates, so after a prepend every existing check state sits at an index that now belongs to a different item. selectedPosition is also left alone, so it points at whatever row moved into its old index. clear() and update() rebuild checkStates but never touch selectedPosition, so a selection can survive a full reset and point at a new item, or past the end of a shorter list.

I'll insert an unchecked Boolean at index 0 once per new item rather than reuse appendStates, because its append behaviour is exactly what breaks here. I'll shift selectedPosition by newItems.size() only when it isn't -1, and reset it to -1 in clear() and update(). Tests should cover a prepend that keeps existing checks on the same items and moves the selection with them. They should also check that an empty prepend changes nothing, and that clear or update leaves no item selected.